Refreshing an album's picture list while an earlier load is still in progress can mix the two loads. Pages from the older chain keep arriving and land in the same collection as the new ones, which gives duplicate or stale pictures. Only the latest refresh's pages should count.

Today refresh() clears the shared pictures vector in place and then starts a new page-1 request. A chain that is still in flight keeps calling processPage with its later pages, and those pages append to the same vector the new chain is filling. Both chains' pictures end up mixed. Each page gets a new listener, so the listener itself has no idea which refresh it belongs to.

Rather than clearing, I'll have refresh() assign a new Vector. createServerRequestListener will capture the current vector at creation time, and onServerRequestSuccess will only process the page if that captured reference is still the live pictures. Comparing references gives a cheap generation marker without adding a counter. Cancelling the old request is another option, but I'd need to check whether the request object supports it. Error and cancel callbacks still go to the outer listener. I need to confirm that processPage creates its next-page listener through this same method, so the captured vector carries along the chain, and that pictures is no longer final. A test should start a refresh, fire a second refresh, then deliver old-chain pages and check that they are ignored.